The recorder sheet's views have names that describe where they sit, not what they do. Tapping the header image starts a recording and tapping the header title submits the take. The "record hint" text pauses and resumes, and the "record" button stops. Anyone reading the fragment, the state observer or the tests has to remember this mapping, and mistakes are easy. I want each control named after its role: record, submit, pause/resume and stop. The recorder tests should keep covering the same flows under those names, and the sheet should behave exactly as it does now.

The recorder tests currently drive the sheet through the binding. The record, pause/resume, stop and submit flow taps headerImage to begin recording, then taps recordHintText twice to pause and resume. It taps recordButton to stop, playButton to listen back and headerTitle to submit. The short-take test and the recordAndSubmit helper follow the same pattern. The names are misleading. A reader would expect recordButton to start a recording, yet here it ends one, and headerTitle reads as a label rather than the submit action.

The views are being renamed at the source, so the generated binding exposes recordImage, submitText, pauseRecordingText and stopButton. The old pauseButton becomes actionButton. The fragment's click listener and RecorderStateObserver move to pauseRecordingText as well. I could keep the tests compiling with local aliases, but that would preserve the confusing vocabulary in exactly the place where behaviour is documented. So every test reference should move to the new names.

The dangerous edge case is that the old names do not all disappear. The decorative views previously exposed as headerImage2 and, probably, headerTitle2 take over the plain headerImage and headerTitle names. A test that still tapped headerImage or headerTitle might therefore still compile, but it would click a view with no recording or submit behaviour. It would then fail on a later assertion, or wait for a sheet that never closes, instead of failing at compile time. That is why I need to update every call site in this file, including the private recordAndSubmit helper, not just the ones the compiler flags. Any other tests or code that touch these bindings also need a look.

Nothing about behaviour should change, so the assertions stay put, with only the view they read from renamed. After the record tap, the recorder must be recording with a max duration of 600_000, the controls group must be visible and amplitudes must have been drawn. After pausing, pauseRecordingText must show the resume string, and a second tap must resume recording.

After eleven recorded seconds, durationText must read "00:11". Stopping must write the take's bytes, show the player group and enable submitText. Playback must show "Length 00:12" and leave no open descriptors on the take. Submitting must navigate back to the tutor evaluation screen and enqueue upload work whose feedback_audio input is the take path. In the five-second case, the stop tap must still raise the short-length toast with the 10-second minimum and leave the recorder recording. Those checks are what prove the rename kept the wiring intact.